The bind logic in BgCatAdapter carries dead code. It has an unused local for the thumbnail view, and the click handler copies selectionListener into a temporary and calls holder.getAdapterPosition() without using the result. Clean these out so the code is easier to read, and keep behaviour exactly as it is.

In the bind method, the URL branch takes holder.thumbnail into a local called thumbnailView, and nothing reads it afterward. The click handler null-checks selectionListener, copies it into a ValueSink local, calls holder.getAdapterPosition() and discards the return value, then passes category to accept on the copy. None of this affects the result. The position call has no use here, since category is what gets passed. The copy can go as long as the listener is still read after the null check. This handler runs when the view is tapped, so calling selectionListener.accept(category) directly inside the existing check keeps the same meaning. I am doing the same unused-thumbnail cleanup in BgAdapter.

I should probably confirm that thumbnailView is not captured by either anonymous RequestListener. If the loaded-image listener draws through that name, the local has to stay, or the listener has to read holder.thumbnail instead. Behaviour should not change. A test should check two things. A tap with a listener set delivers the bound category exactly once. A tap with no listener does nothing and does not crash.